When a file is shared into the app while no project folder is open, the welcome screen gives no clear sign of what went wrong. It should tell the user "Open a project folder first." The user dismisses it with OK, and it must not come back once a project opens. While typing in the editor, users also need a "Hide Keyboard" choice that puts the normal bottom bar back.

A share arrives as an ACTION_SEND intent with an EXTRA_STREAM uri. Files are probably only accepted into an open project, so with nothing open the share is most likely dropped without a word on the welcome screen. I want the welcome screen to show "Open a project folder first." with an OK button. The notice has to be one-shot: once the user reads and dismisses it, it is cleared. Otherwise it could reappear when the next project opens, for example after "Open Sample Site". The test starts a fresh process and builds MainActivity with the share intent. It idles the main looper, finds the text, chooses OK, opens the sample site, and asserts the text is gone.

For the editor, the existing undo/redo test types through the editor's input connection. While that is active, a keyboard row offering "Tab" probably takes the place of the bottom bar. I will extend that test rather than write a new one, since it already leaves the keyboard up. After choosing "Hide Keyboard", it asserts that "Tab" can no longer be found and "Undo" can, so dismissing the keyboard restores the bottom bar.